Several channel test classes each keep their own private helper that compares a number sent as text with an expected value at any scale, and PedidoChannelTest does the same comparison inline. These copies should become one shared check that every channel test uses, so they cannot drift apart.

Right now SalvarPedidoChannelTest and ItemPedidoChannelTest each have a private assertValor, and CampanhaChannelTest has the same logic under the name assertNumero. Each one builds two BigDecimals and asserts that compareTo returns 0, so "151" and "151.00" count as equal. PedidoChannelTest writes that comparison inline for valorTotal, and without the message. All four classes extend ChannelTest, so I will put one protected static assertValor there, import BigDecimal and assertEquals in ChannelTest, and have CampanhaChannelTest and PedidoChannelTest call it. I will also remove the private copies and the BigDecimal imports that are no longer used.

The copies are not quite the same. ItemPedidoChannelTest wraps the value with String.valueOf, while the others cast it to String. I am keeping the cast, because the channel sends numbers as text and a non-string should fail loudly. Before the switch, I still need to check that every assertValor call in ItemPedidoChannelTest passes a string and not an Integer. Then the existing channel tests should pass with the message "esperado <> valor" on any failure.